The connect callbacks compare the DLNA error code against a bare 100000, and one version check uses a bare 19. These magic numbers hide their meaning and can drift from the player library's definition. The checks should say what they mean: connection success, KitKat.

Right now onConnect in SearchActivity starts playback only when errorCode equals the literal 100000, and the comment only restates that rule without saying what the number means. The media picker result handler picks the path resolver by comparing SDK_INT against a bare 19. Neither number names itself. The same 100000 literal also sits in the onConnect of ResourcesPhotoActivity, HistoryViewpageFragment and one more screen, so the success code lives in several places. If the library's value ever changed, each copy would need its own edit.

I'll compare against DLNAPlayer.CONNECT_SUCCESS and Build.VERSION_CODES.KITKAT instead. Behaviour shouldn't change, assuming CONNECT_SUCCESS equals 100000, which I still need to confirm. I'll reword the comment so it no longer quotes the number. The other onConnect implementations get the same replacement. A test only needs to pin down that a success callback still triggers startPlay and any other code still only logs.